The module index presenter wires its requests through one-letter calls, `d(...)` and `p(...)`, whose meaning is unclear. Readers can't easily tell that this applies the IO-to-main scheduling and subscribes the observer. The calls should read as the standard operations so the flow is obvious and maintainable.

Right now the function calling `getModuleIndexInfo` and `subscribeModule` each take the model's result and call `d(RxSchedulers.ioToMainTransformer())` on it. They then build an observer, hand it to `p(observer)`, and register it with `addDisposable`. In context, `d` probably applies a transformer and `p` subscribes an observer. The result is probably an RxJava stream, so I want the ordinary `compose` and `subscribe` names in their place. I'm renaming the calls only. The null-model path stays as it is, where nothing is requested and the view gets no callback. The observer constructor arguments and the `addDisposable` registration also stay the same.

The same pattern runs through other presenters, so they change the same way. Several of them still call `d(RxSchedulers.instance.ioToMainTransformer())` and probably need a look later. A test should check three things with a non-null model: the transformer is applied, the observer gets the result, and the observer is tracked as a disposable. With a null model, it should check that the view gets no callback.